Activity tests trigger menu actions by handing a standalone fake menu item straight to onOptionsItemSelected. The menu the activity builds never comes into play, so a missing or wrongly-numbered item still passes. Tests should select items from the real options menu, the way a user does.

Right now the ad-list test calls screen.onOptionsItemSelected with a new RoboMenuItem built from android.view.Menu.FIRST. The my-page test does the same with id 1. Neither activity ever runs onCreateOptionsMenu, so the tests prove only that the handler reacts to an id. They do not prove the item exists in the menu. I'll add a shared helper on App that builds a RoboMenu for the screen and lets the activity populate it through onCreateOptionsMenu. It then passes the item found by findItem(itemId) to onOptionsItemSelected. The one helper replaces each per-test fake, so I can drop the RoboMenuItem import in both test classes.

One edge case: if the activity never adds that id, findItem probably returns null. The handler then fails, which is the regression I want caught. The test expectations stay the same: the ad list refreshes to the expected rows, and my-page shows "7000원". The other tests that build fake menu items still need a look so they can move to the helper too.